The privacy settings screen and the settings screens around it look up their labels by raw numeric resource IDs such as 2131558769. Nobody can tell which string a row shows without looking the number up. These IDs are assigned at build time, so any change to the string resources can silently shift them, and rows would end up showing the wrong text or failing to resolve. I want every label lookup in these screens to refer to its string by name, while the on-screen text and row order stay exactly as they are today.

PrivacySettingsUi builds its row list from seven d2.h_2 pairs, each a preference key plus a label ID. The array order sets the on-screen order: last seen, groups, profile photos, bio, voice, forwards, messages. The same file also passes literal integers to CommonScreens.stringResource in several places. These cover the top bar title, the "autodelete" sheet title, the auto-delete option labels (1day, 1week, 1month, with a fallback "off" label), and the visibility labels (contacts, nobody, and a fallback for everything else). Each literal is a generated ID. The code works today only because the resource table happens to hand out those exact numbers.

That is the underlying problem. Generated resource IDs are not stable across builds. Adding or renaming a string can renumber its neighbours, and a hard-coded literal would then point at a different string with no compile error. The numbers also hide meaning. 2131558732 appears three times as the "off" fallback, and only a lookup reveals that. Switching to R.string references makes the compiler resolve each ID, so a missing string fails the build instead of rendering wrong text.

I'll add an import of space.tochat.app.R and replace each literal with its named constant. For the seven privacy rows that means names like R.string.privacy_item_last_seen. Then R.string.privacy_title for the top bar, and R.string.privacy_auto_delete for the autodelete sheet. The auto-delete labels get auto_delete_1_day, _1_week, _1_month and auto_delete_off. The visibility labels get privacy_value_contacts, privacy_value_nobody and privacy_value_everybody. One alternative would be a local table of named int constants, but that keeps the build-time coupling and only moves the magic numbers somewhere else. A proper R reference is the only version that survives resource changes. I'm deliberately leaving the keys, the array order, the hashCode-based branching and the composer group keys passed to composer.T untouched. Those keys are independent of resources, and changing them would disturb recomposition for no gain.

The risk here is mapping, not logic. Each literal has to map to the resource that currently carries that ID, otherwise I'd be changing text while claiming a pure refactor. Two IDs are shared across files. 2131558761 is both the privacy top bar title and the lock row label in SettingsContentLambda. 2131558476 is both the autodelete sheet title and the auto-delete row title in SettingsListLambda. Each needs the same name everywhere so those screens keep matching. The three fallback branches for auto-delete must all become auto_delete_off, exactly as they all use one ID now.

The same pattern appears in sibling files, and they should be converted together so no literal remains. PrivacyPanelContent has its section headers and footer. SettingsListLambda has the blocked-users row and the user search sheet title. PrivacyScreenContent has a language sheet title, and SettingsContentLambda has the notification, vibration, folders and appearance rows. Each file needs the R import. Any string name I reference has to exist in the string resources under that name. If some entries don't exist yet, they need to be declared, which still needs a look.

For testing, the useful check is that the rendered text stays the same. A UI test on the privacy screen should confirm the seven row labels in their current order and the title. It should check that autoDeleteLabel returns the 1-day, 1-week and 1-month strings for those keys and the "off" string for anything else, including null-like or unknown values. The visibility label should map contacts and nobody to their strings and everything else to the everybody string. A compile of the module already covers the absence of any leftover numeric ID that fails to resolve.